When the slide viewer is told to jump to another page, that page's shapes sometimes never load, so the slide shows up incomplete. The swipeable pager also ignores the controller's configured page limit. Jumping should always load the target page's content, and swiping should respect the limit.

In setCurrentPageIndex I call viewPager.setCurrentItem(index) first and only then compare index with currentPageIndex to decide whether to call pageAdapter.requestPageAllShapes. The listener attached in init probably updates currentPageIndex from onPageSelected, and setCurrentItem probably fires that listener synchronously. If so, by the time the comparison runs the two values already match and the shape request is skipped. I'll capture whether the page changes before touching the pager. The index check against docList.size() and the final assignment of currentPageIndex stay as they are. When viewPager is null, the result is the same as before. I'm not reordering the calls because the pager should move first and the request should follow. A test should jump to a different page and assert that a request happens for that index, and should assert that none happens when the index equals the current page.

Separately, init builds the PPTViewPager but never passes it the controller's maxPage. Whatever limiting logic the pager has on its own maxPage field therefore never gets the right value. I'll copy the value right after constructing the pager. One thing still needs a look: if maxPage can change after init, the pager's copy would go stale.